The backup uploader scheduler decides whether scheduling worked by scanning the job service's pending jobs for the directory's job id right after scheduling. This is indirect. A job can already have started, and so no longer be pending, which leaves the flags unset and causes a needless reschedule on the next call. A job that happens to be pending under the same id can also be counted as success. The scheduler should treat a job as registered exactly when the schedule request itself reports success, and only then clear the reschedule flag and mark the uploader as scheduled.

Right now the scheduling path cancels any existing job keyed by `sushiDir.hashCode()` and then calls `scheduleJob`, which returns nothing. Afterwards it calls `isJobPending`, which iterates `getAllPendingJobs()` looking for that id. Only if the id turns up does it set `shouldScheduleBackupUploader = false` and `uploaderScheduled = true`. Meanwhile `scheduleJob` already compares `scheduler.schedule(jobInfo)` against `JobScheduler.RESULT_SUCCESS`. It logs success or failure and bumps the failure counter, but it discards that outcome.

So the code makes two checks of the same fact, and the second one is the weaker of the two. The pending-jobs lookup asks a different question: is some job with this id queued right now? It can answer no for a job that scheduled fine and is already running or finished. It can answer yes for reasons unrelated to this call. It also costs a second system-service lookup and a scan of every pending job.

I'll make `scheduleJob` return a boolean. It returns true only in the `RESULT_SUCCESS` branch and false both when scheduling fails and when the scheduler is null. The caller uses that value directly in the condition that clears the flag, and `isJobPending` goes away because nothing else uses it. I'd rather not keep the pending check as an extra guard. It would reintroduce the running-job false negative, and the schedule result is the authoritative signal. The existing logging and the `sushi_backup_uploader_schedule_failed_e` counter stay in place on the failure paths, and the cancel-then-schedule order is unchanged.

A test should fake `JobScheduler` and check three cases. When `schedule` returns success, the flag is cleared and `uploaderScheduled` is set, whatever `getAllPendingJobs` would report. When it returns failure, the flag stays true so a later call retries. When the system service is null, the result counts as not scheduled. It should also confirm that `cancel` is still called with `sushiDir.hashCode()` before `schedule`.